The wire/fluid-style block spreads sideways where it should spread downward. Every check meant for the cell above or below a position uses the east or west neighbour instead. As a result, falling flow, the level inherited from above, the fire-on-water conversion and the distance search all look at the wrong cell, so spreading looks wrong and levels come out wrong. The sibling crop, spreading and torch blocks have the same mix-up.

The fix should make vertical behaviour use the real block above and below, while horizontal spreading stays as it is. That way placed fluids fall and settle as players expect.

Today `RedstoneWire` does its vertical reasoning through `pos.west()` and `pos.east()`. When it picks the new level, it reads `getAge(world, pos.east())` as the level "from above". A level under 8 from there gains 8, so 3 becomes 11, and 8 or more is kept as it is. After that, the block tries to flow into `pos.west()`. If the material is FIRE and that cell is WATER_DECOR, the cell becomes `Registry.blockChest` and particles spawn. Otherwise the wire pushes `power` or `power + 8` into that cell. The WATER_DECOR reset, which applies with two or more level-0 neighbours, also inspects `pos.west()`. So do both neighbour scans, the one in the distance loop and the one in `getSourceDistance`. Every one of these is meant to be "up" or "down", yet each lands on a horizontal neighbour.

The cause is a consistent mix-up: east stands in for up and west stands in for down. The comments even describe the code faithfully as "west()" and "east()". In the distance loop the code steps horizontally through `enumdirection` and then asks whether `blockpos1.west()` is a signal source. With the wrong axis, a neighbour's "below" is really just another horizontal cell. The search therefore finds or rejects drop-off points in the wrong places. The same mix-up shows up in `CropBlock2`: the FIRE smoke check above the block, the drip check below it (including `offsetWest(2)`), the light blend with the cell above, and `getFlowVector` borrowing a stage from below. It also shows up in `SpreadingBlock` placement and in the `BlockTorch` replacement check. All of these need the same correction so the blocks agree with each other.

I will switch each of these calls to `up()` or `down()` and update the comments to match. The horizontal loops over `Direction` stay untouched. I am not going to redefine what `west()` and `east()` mean in the position class, even though the code might seem to invite that. Other code very likely uses those methods for real horizontal neighbours, and changing them globally would break all of it. Fixing each call site keeps the change contained. I will leave the local `westState` name alone for now. It is cosmetic, although it now holds the state below.

There are edge cases to watch. A position at the bottom or top of the world now queries a vertical neighbour that may lie out of range. It still needs a look whether `getBlockStateAt` and `getAge` handle that cleanly, probably by returning air and -1. Inheriting a level from above must keep the rule that 8 or more passes through unchanged. The downward push must keep its `power >= 8` versus `power + 8` split. The WATER_DECOR reset still needs both conditions: at least two level-0 neighbours, and a cell below that either blocks light or is the same material at level 0.

Beyond this file, the other blocks listed above change together with it. Any further callers that use `west()` or `east()` to mean vertical should be checked before I call it done.

A test should place the block with a known level in the cell above and confirm the inherited level: 3 becomes 11, and 9 stays 9. It should confirm that flow goes into the cell below rather than a side cell. Another case puts FIRE over WATER_DECOR and checks that the WATER_DECOR cell turns into a chest. The last case surrounds a WATER_DECOR cell with two level-0 neighbours over a light-blocking block and checks that it resets to 0. Each of these should also check that the horizontal neighbours stay unchanged.